The storage info fragment in the product downloader misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation. Product updates can reach stale views or be delivered twice. Its preferences also need to be ready as soon as the view exists. It should refresh reliably and only for the view currently on screen.

In onViewCreated, FragmentProductDownloaderStorageInfo looks up its TextViews and ProgressBar and then observes productsViewModel.latestResource using the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, another observer gets registered under the fragment's longer lifecycle. The old observers stay attached and keep touching the views they captured, which are now detached, and every update runs the refresh logic more than once. Passing viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and a fresh one is attached on the next onViewCreated. That is the standard fix and cleaner than removing observers by hand in onDestroyView.

I also load this.preferences from view.context.getSharedPreferences("AppPrefs", 0) at the top of onViewCreated, so it is set before the observer callback or any refresh can read it. Whether something else already assigns preferences, or whether a lateinit field exists for it, still needs a look. A test should recreate the view, post one resource, and check that the refresh runs only once.